The Compose screens call background, padding, spacer, alpha and clip modifiers through helpers with opaque, single-letter names, such as f.a_2.e, f.a_2.r, fa.a_2.i and e0.g_2.i. At the call sites it is impossible to tell what each one does. The screen with the search-result title bar has the same problem in its full-screen background and its 10-unit gap under the title bar. These calls should go through helpers whose names say what they do. Nothing on screen should change.

In this screen the full-screen modifier is built by passing l1_2.c(modifierCompanion) and the LocalColors background colour to f.a_2.e. The gap under the top bar is drawn by calling fa.a_2.i with l1_2.e(modifierCompanion, 10). Nothing at either call site tells the reader that one applies a background and the other places a spacer. The comments next to them carry that meaning alone. I mean to route these calls through helpers named for what they do: PaddingAndBackground.background for the screen modifier and SpacerAndAlpha.Spacer for the gap. I keep the arguments exactly as they are: the same modifier chain, the same colour read from LocalColors, the same composer and the same changed flag of 6. The composition and layout should then come out identical. I am not restructuring the lambda or the group calls. That would be a much larger and riskier change than renaming what is called.

The same helpers are used in the dialog, first-aid, search-item and news screens. Those screens also need clip, padding with several arguments, and alpha. I should check that each overload of the new helpers forwards to the same behaviour as the old call it replaces. That matters most for the default-mask form f.a_2.t(companion, 16, 0.0F, 2), where the mask has to keep its meaning. A test should render this screen before and after and compare the result. It should pin down the background colour, that the screen fills, and that the gap between the title bar and the content is 10 units.